The swipe action callback no longer compiles. The helpers that return the accent colour, the clippy drawables and the business labels clash at the JVM level with the lazily cached values of the same names, so the build reports a platform declaration clash. The build must pass again, and the cached values and swipe visuals must stay as they are.

SwipeActionCallback has private helpers: getAccentColor, getClippyDrawable, getClippyNotDrawable, getBusinessLabel and getNotBusinessLabel. They load the colour, mutate vector drawables and read string resources. Above them are probably lazy properties such as accentColor and clippyDrawable that call these helpers. A delegated property gets a real JVM getter with the same name and signature as the matching helper. Kotlin sees two different things, but the JVM sees one method twice, and the compiler rejects it.

I could rename the Kotlin functions, but then every lazy initializer and any other caller would need to change as well. Putting @JvmName on each helper changes only the bytecode name. Kotlin call sites stay the same, and the properties keep their getters. Each helper needs a distinct name, and I add a short comment saying why the annotation is there. The helpers are private, so no Java caller depends on the old JVM names, but I still need to check the rest of the class for other clashing pairs. The real test is that the module compiles. A UI or unit check should confirm the swipe still shows the accent colour, the right clippy icon and the right label.